Several Kotlin files import standard types under unclear short aliases, such as `kotlin.Unit as E_2`, `Function2 as p_2` and `CoroutineContext as g_2`. Signatures like `(Boolean) -> E_2` are hard to read. Every reference should use the plain standard name, with behaviour left exactly as it is.

In this file `CallbackDispatcher` implements `p_2<Any?, Any?, Any?>`, which is really `Function2`. Case 0 casts `receiver` to `(Boolean) -> E_2`, which means `(Boolean) -> Unit`. There is also an alias `l_2` for `Function1`. The aliases add nothing except a lookup step for every reader. The fix is to drop the `as` aliases, import `Function1` and `Function2` directly, and write `Unit` inline. `Unit` needs no import. The meaning of each cast and the supertype stay the same, so `invoke` dispatches on `caseId` exactly as before.

I keep the explicit `Function2` supertype rather than switching to a function-type supertype like `(Any?, Any?) -> Any?`, so the only change is readability. Any remaining uses of `l_2` elsewhere in the file also need renaming to `Function1`, or the file won't compile. Other files with the same pattern need the same cleanup, such as the `g_2` alias in `RcSearchViewModel.makeApiCall`. Nothing new needs a test. A successful build is the real check, plus probably a quick run of the case-0 path through `runInterAction`.